In the advanced-function screen, several names say one thing and do another. A field called selectedDeviceId holds the device's current WiFi SSID. A view callback called showRoomPicker runs after the device is removed. A parameter called deviceId is passed as "count". This misleads readers and should be fixed without changing behaviour.

The confirm listener checks `selectedDeviceId`. If it is empty, it starts device config at once. Otherwise it URL-decodes the value as UTF-8 and shows it in a dialog as the WiFi the device is on now. `fetchDeviceWifi` fills that field from the "dev_wifi_ssid" property, so the field has always held an SSID and never a device id. I'm renaming it to `connectedWifiSsid` at the declaration, at the assignment and in the listener, and updating the comments to match. Nothing at runtime changes. The empty check and the decoding stay exactly as they are.

While I'm here, I'm fixing the same kind of mismatch nearby. The presenter calls `showRoomPicker` after unregistering or deleting a device, and the activity then finishes or navigates, so `onDeviceRemoved` is the honest name. The interface, the override, every presenter call site and the failure-path comments have to change together, or the build breaks. `startGroupDeviceManager` takes a parameter that ends up under the "count" key, so it becomes `groupCount`. No test changes behaviour. A compile plus the existing flows is enough, and it's probably worth searching for any other references.